The map-management button in the bottom bar still shows and can be pressed in the state where the left-clean button is already hidden and disabled, so it should be hidden and disabled there too. Also, re-attaching the bottom view can crash because the handler is gone afterward.

In the state branch where bottomController is made visible, LeftClean is set to GONE and disabled before we check whether the map state is "built". MapMgr is never touched there, so it keeps whatever visibility and enabled state it had from before. I'll hide and disable MapMgr in that same spot, using the same two calls as LeftClean. This keeps the handling symmetric and applies whether or not the map is built, because it runs before the "built" check. Any branch that needs MapMgr shown again has to turn it back on explicitly, so those paths still need a look.

onViewAttached removes message 111 and then sets mHandler to null. After that, any later use of mHandler will probably throw a NullPointerException, including a second attach that calls removeMessages. I'll keep the removeMessages call and stop nulling the handler. A test should attach the view twice without failing and check that MapMgr ends up hidden and disabled in this state.